The heart-disease sample dataset carries its own full implementation of the dataset and parcelable contracts: storage, normalization, copying, cell text, parceling. That is several hundred lines nearly identical to the other bundled sample datasets, and its oddly crossed accessors have to be kept in step by hand. I want the heart-disease sample to behave as if its 20 rows and column names had been imported from a CSV file, using the app's existing CSV dataset type. That way it normalizes, displays, copies and parcels like any user-imported data, and only the data itself stays in this class.

Right now HeartDiseaseData implements Dataset and Parcelable directly. It keeps instance arrays for features (20 rows by 13 columns), targets (20 by 1), featureNames, targetNames and classNames. It also holds ranges, sideLength, rowCounts, labelMap and the normalized copies. Its accessors are crossed in a specific way. setYNormalized writes features and setXNormalized writes targets. setClassNames writes featureNames, setFeatureNames writes classNames, and setLabelNames writes targetNames. setX and setY write normalizedFeatures and normalizedTargets. getFeatureNames and getLabelNames both return classNames, and getHeaders returns featureNames. reload copies the raw matrices and min-max scales only the feature columns. getCellText appends a class name to the target value when classification is on.

None of this is specific to heart disease. SocialAdsData has the same body, and IrisData_2class has it as well. Every bug fix or contract change has to be made three times. The obvious home for the shared behaviour is the CSV dataset class, LogisticCSVData, because an imported CSV is exactly a feature matrix, a target matrix and three name arrays.

I want HeartDiseaseData to extend LogisticCSVData and keep only the rows. The matrices become static final HEART_FEATURES and HEART_TARGETS. The constructor passes classification to super and fills the parent through its public setters in the order an imported CSV is stored (the comment will point to CsvImportHelper). Each setter gets a fresh copyMatrix, so instances still never share arrays even though the source is static.

The setter mapping is the part I have to get exactly right. I am deliberately using the same crossed calls the old class defined: setYNormalized for features, setXNormalized for targets, setClassNames for the 13 column names, setLabelNames for "target", and setFeatureNames for "No disease"/"Disease". Then setX and setY get the unscaled copies that reload will later scale. This only works if LogisticCSVData maps those setters the same way the old class did, and I still need to confirm that in its source before trusting it. IrisData_2class shows the other route: extend LogisticV2_testData and assign its fields directly. I'd rather go through setters on the CSV class, so the sample travels the same path as real imported data instead of depending on another class's package-visible fields. SocialAdsData gets the identical treatment.

Several things the old class did itself now come from the parent, and each needs a check. sideLength (the old constructor truncated the square root, so 20 rows gave 4), ranges, rowCounts and labelMap must be initialised by LogisticCSVData. Parceling also moves to the parent. The old Parcel constructor left the normalized arrays, ranges and labelMap null and reset isClassification to false. Whatever the parent does, it will probably return a LogisticCSVData rather than a HeartDiseaseData, and the same is true of copy. So I need to search for callers that cast either result back to HeartDiseaseData or depend on the removed CREATOR. Class-specific behaviour such as countForRatio and getSampleCountForRatio (below 0.5 gives 0, otherwise 1) and getNumClasses returning 2 must also match what the parent provides for two classes.

A test should pin down the observable behaviour. It should construct with classification true and check 13 feature columns, 20 rows and one target column. getHeaders should return the 13 clinical names. getCellText on the target column of a disease row should give "1.0 (Disease)". After reload, age 58 should scale to 23/32, given the age column's min of 35 and max of 67, and the targets should stay raw 0/1. The test should also check that copy produces arrays independent of the original, and that a Parcel round trip keeps the matrices and their shapes.